The EvreZa share screen still points at the old FlowRoute import and the old EvreZaRoute analytics wrapper. The rest of the EvreZa screens are moving to one consolidated analytics route type. Update this screen to match so it compiles and keeps reporting its ShareKey screen consistently.

This fragment builds its currentScreen analytics data by wrapping FlowRoute.ManageRoute.ShareKey in VehicleAnalyticsFlow.FlowRoute.EvreZaRoute. FlowRoute is imported from the routes package. The EvreZa fragments and view models are moving to FlowRoute from app.screen and to the wrapper VehicleAnalyticsFlow.FlowRoute.EvreZa. Once the old names are gone, this file probably stops compiling. EvreZaShareVM logs the same ShareKey screen for its ClickCTA events and is being moved over at the same time, so the screen view and those click events keep reporting the same path.

The fix is just the import swap and the wrapper rename. The route value stays ManageRoute.ShareKey. I am not using an import alias the way a few other files do, because here the name FlowRoute already matches. I still need to check that app.screen.FlowRoute exposes ManageRoute.ShareKey. A test, if there is one, should check that the emitted screen path for this fragment is unchanged.